The audio player screen has two problems. If it opens without a valid "adds" extra, no player exists, but tapping the play button still switches the controls to their playing state as if audio were starting. Also, when playback completes, the final position is written into the total-time label when it should go to the current-time label. Play should do nothing without a player, and the completion time should land in the right label.

In onCreate, a player is only created when the "adds" extra passes StatusCodeValidator.check. The existing comment already says pause and onDestroy have to cope with a null player, but the play_button case does not. It hides playButton and shows pauseButton and controlBar whether a player exists or not, so the UI claims playback with nothing behind it. What follows in that case still needs a look for any direct use of player. I'll add an early break at the top of the case when player is null, which keeps the buttons as they are. That is simpler than disabling the button in onCreate, and it matches how pause is handled. I'll also add play to that comment.

In the completion callback, completed is set and the buttons are reset, but the formatted position goes to totalTimeText. That overwrites the duration with the end position, while currentTimeText is left stale. The seek bar update right after it already tracks the position, so the label should be currentTimeText. Tests should check two things. First, tapping play with no "adds" extra leaves playButton visible and pauseButton and controlBar unchanged. Second, after completion, currentTimeText shows the mm:ss form of the position and totalTimeText keeps its value.